Saving an order line breaks when a non-gift line arrives without a discount amount. Building the line's sale-total amount record fails because it reads the discount amount without checking for null. The sale total should fall back to zero in that case, as the discount-amount record already does. A second problem shows up when amounts are spread across detail lines: the check that decides whether an amount comes from the order line looks at the wrong field and can fail on a missing value. As a result, line-level amounts are not turned into item-level records as they should be.

When the order line amounts are built, the sale-total record (LINE_SALE_TOTAL) takes the sale amount for gifts. For everything else it takes getDiscountAmount().setScale(2, ROUND_HALF_UP), with no null check. A normal line that has no discount amount therefore throws a NullPointerException. A few lines further down, the LINE_DISCOUNT_AMOUNT record already checks for null and falls back to an else branch. The comment there says the missing discount becomes zero, "unlike the sale total above". So the two records disagree on purpose in the comment, but the sale-total side simply crashes. I'll guard the non-gift branch so that a null discount gives BigDecimal.ZERO. I'll also change the comment to "as in the sale total above", because after the fix the two behave the same way. The gift branch still calls getSaleAmount() without a null check. I'm leaving that as it is for now, but it probably deserves its own look.

The second issue is in the loop that spreads each order-line amount over the detail lines. It decides whether to call batchSaveOrderItemLineAmount with ORDER_ITEM_AMOUNT by calling orderLineAmount.getAccountCategory().equals(DgOrderAmountSourceEnum.ORDER_LINE_AMOUNT.getCode()). That compares a source enum code against the account category, which looks like the wrong field. The amount-source value is what that enum describes, so the check should read getAmountSource(). I'll also flip the equals so it is called on the enum's code. That way a record with a null source is just skipped and does not throw.

I'm choosing the smallest fix and not restructuring the block into an if/else like the discount record uses. A ternary inside the existing setAmount call keeps the shape of the neighbouring lines. Other places that read getAccountCategory() for a similar purpose may have the same mix-up, so a quick search is worth doing.

Tests should cover these cases. A non-gift line with a null discount amount gives a sale-total record of zero and no exception. A non-gift line with a discount of more than two decimals gets rounded half-up to two places. A gift line still uses the sale amount. In the spreading step, an amount whose source is ORDER_LINE_AMOUNT is saved as item-level records. An amount with a different or null source is not, and does not throw.